A container block can still be pushed when a player has it open as one half of a double chest. The "is this inventory open?" check only matches when the open screen's inventory is that exact block entity. Pushing such a chest should be blocked, just as it is for a single open container.

Right now the check goes through every player in the server world. For each one it compares the inventory behind their current screen handler, field_7512, to the block entity's inventory by reference. The player's own inventory handler, field_7498, is skipped. When someone opens a double chest, the handler wraps a combined inventory, class_1258, built from both halves. That wrapper is never the same object as either chest block entity, so the reference test fails and the piston moves the chest out from under the open screen.

I keep the identity comparison and add a fallback. If the open inventory is a class_1258, I ask it with method_5405 whether it contains our inventory. I use a safe cast so other inventory types are unaffected. The test should open a double chest made from the two chests at positions 2 and 1. It should assert that pushing fails while that screen is open, and that pushing succeeds again once the player's handler is back to field_7498.